Wherever the KoseKonfiguration bean checks whether a web-service response is a rejection, it casts the response through Object before testing for TXAType and again before reading the rejection reason. That detour is confusing to read and stops the compiler from checking that the two response types are actually related, so a broken check would compile and quietly never fire. The checks should be plain type tests and casts. Rejections must still show the TransAblehnungGrund in the error message and raise the error flag.

Three places in this bean handle a TXRETType response: the delete via koseKonfigurationDeleteFromAkzeptant and two paths that call koseKonfigurationAdd. Each one tests the response against TXAType and, on a match, builds a German error message that includes getTransAblehnungGrund() and sets showErrorMessage. The existing comment says the Object cast was needed for instanceof to compile between these types. That only holds if TXAType and TXRETType are unrelated. The type relationship probably allows a direct check by now, so I need to confirm that the plain instanceof compiles. If it does, the cast is just noise and hides the compiler's check.

I am dropping the Object casts rather than adding a helper or restructuring the response handling. The behaviour should stay the same: a null response fails instanceof with or without the cast, and the messages and flags are unchanged. I will trim the comment to keep only the point that a TXAType response is a rejection whose reason gets shown. The overview bean's koseKonfigurationDelete path uses the same pattern, so it should change in step. I should also search for any other `(Object) response instanceof` uses so the codebase stays consistent.

A test should mock wsControlService to return a TXAType with a known rejection reason for each of the three call sites. It should then assert that the error message contains that reason and that showErrorMessage is true. A non-rejection response should leave the error message unset. In the overview bean, that case should also set showSuccessMessage.